In MachineRequestRepository, updateDeveloper and activateMachine call their shared request helper as a1_2.A, a name that says nothing about what it does. Anyone reading or maintaining these flows has to dig it out. The call sites should use a name that says what the helper does, and behaviour must stay the same.

Right now updateDeveloper and activateMachine each build an action: UpdateDeveloperAction from the model, and MachineActivationAction from the machine id and model. Both pass it with norbevexApi, networkPrefs and userModelPrefs into a1_2.A. The result is subscribed on IoSchedulers.io and observed on the main thread. The name a1_2.A hides what it does. It seems to run the action and hand back a completion-style ObservableFlow, so I'm calling it performCompletableAction. A small wrapper would leave the odd name in place, so I prefer a real top-level function and will update every caller.

The arguments and scheduler chain stay exactly as they are, so only the name changes. Other callers of a1_2.A in the project probably need the same update, and that needs a look. A similar tidy-up turns the isInAbTest extension into SubscriptionTiers.isInAbTest. A test should check that both repository methods still send their action through the helper and emit on the main thread.